Formatting count numbers (favourites, comments, agrees) and copying text to the clipboard are general-purpose helpers, yet callers across the app reach them through DensityUtils, a class that suggests screen-density logic. That misleads readers and scatters unrelated helpers. Count displays and copy actions in the deep-search list, deep list, review detail and audio play screens should go through the project's general utility class. What users see should not change.

In DeepSearchListViewHolder, refreshFavorite and the comment-count refresh both build their label text with DensityUtils.formatCount, the same call the sibling holders and detail screens use. Counting has nothing to do with density, so these call sites belong on the general-purpose Utils class, whose count formatter is affectNumConvert. Copy actions elsewhere move from DensityUtils.copyToClipboard to Utils.doCopy. I'm doing a plain call-site swap across every file instead of adding a forwarding alias in DensityUtils, so no caller keeps depending on the misnamed class.

In this file the visibility logic stays the same: a count of zero or less hides the number. The fallback to 0 when countInfo is null also stays. I still need to confirm that affectNumConvert produces the same abbreviations as formatCount, and that its return type works with the trailing toString() and with Java setText calls. After that, I'll grep for any remaining DensityUtils imports that can be dropped. A small test should check that zero, small, and large counts format the same way they did before.